On the my-course screen, a weekday whose entry has no quality course crashes the screen while it fills in the rows. Tapping a day's row is also unreliable. It picks the entry by its position in the list, not by its weekday. If the server sends fewer than five days or a different order, the tap opens another day's course or crashes. Tapping before the data has loaded can crash too. Each row should show "无" for a day without a quality course, and tapping a row should open the course shown on that row or do nothing.

In `onShowCourse`, each list entry is routed to a row by its `getWeek()` string, "周一" through "周五". The `Class_hour_type` check already guards against a null Integer. It still calls `listBean.getQuality().getClass_hour_type()` without checking whether `getQuality()` itself is null. The else branch then calls `getQuality().getTitle()` the same way. The time and address code just below already treats a null quality as "无". So the server clearly can send a day without one, and the name row is the part that throws.

For the name rows, I add a `getQuality() != null` check at the front of the double-hour condition in all five branches. The else branch then writes "无" when quality is null and the title otherwise. That matches what the time and address rows already show for such a day. The existing comment gets widened to say that quality is checked as well.

`onClick` has the other problem. Row n reads `myCourse.getList().get(n-1)`, so it assumes at least five entries in Monday-to-Friday order. Any other shape opens the wrong day's `baoming_id` or throws from `get()`. `presenter.getMyCourse()` can probably also be null if the user taps before the reply arrives, and then `getList()` throws.

One fix would be to remember the entries while `onShowCourse` fills the rows. I would rather look them up the same way the display does, so the two cannot drift apart. I'll add a small private helper, `dayCourse`, that walks the list and keeps the last entry whose week equals the given string. "Last" is deliberate: in `onShowCourse`, a later entry for the same day overwrites the views, so the last entry is the one the user sees. When nothing matches, or `myCourse` is null, the helper returns a fresh empty `ListBean`. That relies on `ListBean` having a no-argument constructor and a quality that defaults to null, which I need to confirm in the bean. With that, the existing `getQuality() != null` test turns the tap into a no-op, as it already does for days without a quality course. `getChildren_info()` is only reached after a quality entry has been found, so `myCourse` is non-null by then. The comment above the switch changes from explaining the positional coupling to describing lookup by weekday. The short `ll_kc_1` comment about when the detail screen opens still holds.

The helper calls `getWeek().equals(...)` just as `onShowCourse` does. An entry with a null week would fail in both places in the same way; this task does not touch that. Calling the helper several times per branch repeats a scan of a list that is at most a few entries long. That keeps each branch's shape close to the current code, at negligible cost.

Tests should cover these cases:
- A response with a null quality on one day fills the screen without crashing and shows "无" for that row's name, time and address.
- A list in non-Monday-first order, tapped on a given row, starts `SheTuanApplyInfoActivity` with that weekday's `baoming_id`.
- A list missing a weekday does nothing when that row is tapped and does not throw.
- A tap before any data has arrived does nothing.
- With two entries for the same day, the tap follows the one that is displayed.